The websocket code builds its responses from bare literals for status and error codes: 200, "error_code", Integer.parseInt("110"), Integer.parseInt("113"), and 0. These duplicate meanings the framework already defines for HTTP requests, and they can quietly drift away from them. Websocket replies should report the same named codes and read the same header as the HTTP path, so the two stay consistent.

In WsCallServiceService.callService the request goes through a mock servlet. The code compares the status to the literal 200. It reads the error code from a header named by the string "error_code", and it sets 110 through Integer.parseInt("110") when the status is anything else. WsMessageService does the same kind of thing: it sends 113 for a missing or unknown oper, and it sets errorCode to 0 on subscribe and unsubscribe. ResponseMessage defaults headerErrorCode to 200. These numbers mean something only because they match codes defined elsewhere. The header name probably matches whatever ControllerExceptionHandler writes, but nothing ties the two together. I could gather these into a websocket-local constants class. That would only create a second source of truth. So I'll use the existing RequestErrorCode constants, ControllerExceptionHandler.HEADER_ERROR_CODE, and HttpServletResponse.SC_OK.

I still need to confirm that ERROR_CODE_UNKNOWN, ERROR_CODE_PARAM_VALID, ERROR_CODE_SUCCESS and ERROR_CODE_BUSINESS_SUCCESS really equal 110, 113, 200 and 0. If any of them differs, clients would see changed values, and this should be a pure refactor. The "200" fallback string used when the header is empty stays as it is. A test should check that a failed servlet call, a bad oper, a successful subscribe and a default ResponseMessage all produce the same codes as before.